The photo adapters load thumbnails through an image-loading entry point with unreadable names such as e_2.b(...).a(...).c().a(...). It is unclear what each call does, and it drifts from the rest of the code. Thumbnails should load through Glide's readable, named calls, with cropping unchanged.

In SelectAdapter's bind, once a photo is present, the code clears the image, sets a white background, stores photo.getPath() in holder.path, and then runs e_2.b(context).a(holder.path).c().a(holder.image). The call shape matches Glide's with, load, centerCrop, into, and PhotoPreviewAdapter already uses Glide.with(...).load(...).c().into(...). So c() is probably centerCrop. I want to write it as Glide.with(context).load(holder.path).centerCrop().into(holder.image) and switch the import from com.bumptech.glide.e_2 to com.bumptech.glide.Glide. The goal is readable code that behaves the same, not new behaviour. Keeping the one-letter calls would leave every reader guessing.

The same cleanup goes into AlbumAdapter, which keeps its "file://" prefix and crop. PhotoPreviewAdapter gets its stray c() renamed. PhotoAdapter has no crop, and I must not add one there. Other places that use e_2 still need a look. A check should confirm the project compiles against the real Glide API, and that selected thumbnails still appear center-cropped.